The login test injects an alternate "Help desk" link into the sign-in screen's layout JSON, but the href holds the literal text "ConstantString.STR_URL/page/Help%20Desk.html" instead of a usable address. The test should use a relative page path so the escaped-space link it exercises is meaningful.

The test updates Layout row 900003 with a SQL REPLACE, putting an MCAlternateLink entry ahead of ShowEmailMeMyPassword. The link's href sits inside a Java string literal that becomes SQL text, so "ConstantString.STR_URL" is never evaluated as a constant. It lands in the JSON as literal characters and the stored link points nowhere sensible. The test still finds "Help desk" on screen, so the mistake is easy to miss. But the point of the fixture is an address with an escaped space, and that address is malformed.

I could concatenate the real constant into the string, but it would have to be escaped correctly for both JSON and SQL. It would also tie the fixture to a host value. A relative href, "page/Help%20Desk.html", keeps the %20 escape the comment describes and probably resolves against the app's base URL like other layout links. I'm changing only the fixture string; the assertions on "Help desk" and the "Email Me My Password" tap stay as they are.